The battle renderer and several UI widgets drive their animations through a tween manager, tween and timeline API whose classes and methods have one-letter names like `a`, `d`, `p` and `q`. One overloaded `a(...)` variously means update, add, kill everything or kill a target. The same is true of a few service accessors and trail-related calls. Reading or changing any animation means guessing what each call does. I want these call sites to use the tween library's descriptive API and the project's readable accessor names, with exactly the same runtime behaviour.

Today the renderer holds two `a.a.o` instances, `effectTweens` and `uiTweens`. The per-frame code calls `a(deltaTime)` on the first and `a(wallTime)` on the second. Disposal calls `a()` on both, and `removeListener` calls `a(listener)` on both. Tween construction chains `a.a.i.a(target, type, duration)` with `.d(...)`, `.b(...)`, `.a(...)`. Timelines come from `a.a.d_2.p()` or `a.a.d_2.q()`, with `s()`, `r()` and `t()` to open and close nested blocks. None of this says what it does. A reader has to know, for example, that `p()` builds a sequence and `q()` a parallel group.

The plan is to switch every use to the tween engine's named API: `TweenManager`, `Tween` and `Timeline`. The mapping I rely on:
- `a(float)` on the manager is `update`, `a()` is `killAll`, `a(Timeline)` is `add`, and `a(Object)` is `killTarget`.
- `i.a(...)` is `Tween.to` and `i.b(callback)` is `Tween.call`.
- `.d(...)` is `target`, `.e(...)` is `targetRelative`, and `.b(n, d)` is `repeatYoyo`.
- On a timeline, `.a(int, float)` is `repeat`, `.a(Timeline/Tween)` is `push`, and `.a(float)` on a tween or timeline is `delay`.
- `p()` is `createSequence`, `q()` is `createParallel`, `s()` is `beginParallel`, `r()` is `beginSequence`, and `t()` is `end`.

The overloaded `a` is the real hazard. In the buff-text loop, `effectTweens.a(text)` must become `killTarget(text)`, while the `a(sequence)` just above it is `add`. In the rise timeline, `riseSeq.a(0.2f)` is a `delay`, not a push. I am translating each call one for one, including the loot-coin timeline that calls `beginParallel` and then `beginSequence`, so ordering and nesting stay exactly as they are.

I also considered keeping the opaque types and only adding comments or thin wrapper methods. That still leaves every other caller guessing, and the widgets already use the same classes. Using the library's own names everywhere is cleaner.

The same pass covers other unclear names in this class:
- `a.l()` becomes `getPlatformInfo()` and `a.i()` becomes `getScreenManager()`.
- The display-node helper takes a `ModelEffectGroup`, using `getWorld()` instead of `BaseGameEffect.getOwner()`.
- The trail factories use `BoneFollowMotion` and `OrbitMotion` with `setMotion` and `registerListener`, along with the renamed listener classes.

These have to line up with their declarations elsewhere, and I still need to check them. For the action-driven trail in particular, the motion is now built from `getOwner()`, `getTrailName()` and `getTime()` instead of `getEntity()`, `getFrom()` and `getTo()`. I need to confirm those accessors exist on the action type and carry the intended meaning.

Since `getEffectTweens()` and `getUiTweens()` now return `TweenManager`, every caller of those getters must compile against the new type. `ChestRewardDialog`, `ChestRewardPanel` and `MapNodeWidget` get the same translation: `Quad.INOUT` for the old ease constant, `kill()` and `update()` on timelines, and `add` on their queues. Other callers probably exist and need a search.

Tests should pin down behaviour that must not move:
- Effect tweens advance by `deltaTime` and UI tweens by `wallTime`.
- Disposal leaves both managers empty.
- `removeListener` kills tweens targeting that listener in both managers.
- The buff text keeps its order: fade in, then rise, then the removal callback after 0.5 seconds.
- All but the two newest texts are killed and retweened with their removal callback.
- The loot coin fires its coin callback, fades, then flies to the hero table and removes itself.